The app analytics SDK provides module, AppAnalyticsSdkProvidesModule, is still outside Hilt's automatic graph. Its analytics session listener only exists where some component includes the module by hand. It should be installed at application scope so Hilt supplies the listener app-wide. The empty or populated set of user listeners must still resolve correctly.

Right now AppAnalyticsSdkProvidesModule is marked @DisableInstallInCheck, so Hilt ignores it unless a component lists it explicitly. Its bindings, including provideAnalyticsSessionListener, are singleton-level concerns: an auth client, an IO-scoped coroutine scope, and a multibound set of AnalyticsUserListener. That makes @InstallIn(SingletonComponent::class) the natural home. By contrast, the fragment and activity modules elsewhere (help, SMS template list, dev settings, referral) move the other way, back to @DisableInstallInCheck. They probably depend on fragment or activity types and scopes such as PerFragment that SingletonComponent cannot satisfy.

Once Dagger wires the set from Kotlin, the parameter type Set<AnalyticsUserListener> compiles to Set<? extends AnalyticsUserListener>. That won't match the multibinding key, so I add @JvmSuppressWildcards on the element type. The KDoc says the set may be empty, so it is probably declared with @Multibinds somewhere, which still needs a look. I also need to check that any component that still includes this module explicitly stops doing so, to avoid duplicate bindings. A test should confirm the singleton graph builds and injects AnalyticsSessionListener, both with zero and with several user listeners contributed.